On the stream quality settings screen, the Wi‑Fi and mobile-data choices are crossed. Ticking a quality in the Wi‑Fi group (Auto, Regular, Medium, High or HD) changes the mobile-data setting instead, and ticking one in the mobile-data group changes the Wi‑Fi setting. Users who want full HD on Wi‑Fi but a low quality on cellular to save data cannot set that, and the screen's tick marks go out of step with what playback uses. Each group should control only its own network's setting, with the same five options in each.

In `StreamQualityActivity`, once `refreshQualitySelection()` has set the initial tick marks, each of the ten checkboxes gets its own `OnCheckedChangeListener`. The Wi‑Fi boxes get `QualityToggleListener`, `StreamQualitySecondToggleListener`, `QualityToggleListener2`, `StreamQualityOption3Listener` and `QualityToggleListener4`. The cellular boxes get `StreamQualityFirstToggleListener`, `StreamQualityOption1Listener`, `QualityToggleListener3`, `StreamQualityThirdToggleListener` and `StreamQualityOption4Listener`. The names don't tell which network each class writes to. The reported symptom means the two groups are probably attached the wrong way round, so each Wi‑Fi box runs the handler meant for the matching cellular box, and the reverse.

The fix is to swap the two sets of five, keeping the order of quality levels in each group. Wi‑Fi gets the set that cellular has now, and cellular gets the set Wi‑Fi has now. I'm not changing the listener classes themselves. They are probably correct for the box they were written for, and editing them would also touch any other place that uses them, which I still need to check. Attaching the listeners after `refreshQualitySelection()` stays as it is, so the first pass of setting tick marks doesn't fire a save. I also need to check that each listener's mutual-exclusion logic unticks boxes in its own group and not the other one. If it reaches into the wrong group, swapping the wiring only moves the bug.

The download quality sheet has a similar crossing between its Regular and High rows, so that wiring gets corrected alongside this.

A Robolectric test should tick a single Wi‑Fi option, for example HD, and check two things: the stored Wi‑Fi stream quality changes and the cellular value stays the same. It should then do the mirror case for a cellular option. Finally it should reopen the screen and confirm each group's tick matches what was saved.